Every network callback has to cast the result of GsonUtils.getGsonBean to the bean class it just passed in, such as MarchantDataBean or LoginBean. The payment-code screen also wraps its circular logo transformation in an array just to hand it to Glide. This noise hides what the code does. Callers should get a typed bean back directly, and the Glide call should read simply, with no change in behaviour.

Today every onReceiveDataFromNetSuccess handler casts the parsed bean, for example (MarchantDataBean) GsonUtils.getGsonBean(receiveContent, MarchantDataBean.class). The cast repeats the class token the call already receives. That means getGsonBean probably returns Object now, or it did until it was given a generic signature. I will check in GsonUtils that it returns the type of the class argument. Only then can I drop the cast in every caller: the login, welcome and gesture screens, the score fragments, settle account, province and the others. A caller I miss would still compile, just with a redundant cast. Parsing and the isSuccess and getScode checks stay as they are.

In the payment-code view, the logo load passes new BitmapTransformation[]{new GlideCircleTrans(mContext)} to transform. Glide's transform accepts the transformation directly, so I pass the GlideCircleTrans instance and drop the now-unused BitmapTransformation import. The asynchronous logo caveat still holds. I am also rewording the mBitmap comment to say it comes from the last shop-data reply, since the bitmap is built in the type 0 branch. It stays null until that branch has built it. A test should check that a MarchantDataBean payload still parses to a bean whose isSuccess matches the JSON, and that the snapshot view still shows the code bitmap and the "向…付款" text.